The task-update request in the sub-branch task editor builds its URL from a hardcoded host string. Other screens talk to different hosts, so which server gets the call depends on the screen. Endpoint URLs should come from one shared place, so switching servers is a single edit and every screen hits the same backend.

When the user saves a comment with status "N", the editor posts to RequestUrl.url_project_task_update. That field is assigned first, from a literal host and path plus the id of the project task picked by File_Confix_Data.po. The same kind of call in AdapterListjobbranch and in the project screens uses other literal hosts. So what ends up on the server depends on which screen sent the request, and pointing the app at another environment means searching through every file.

The fix is to build the URL from RequestUrl.url_project_task_, the same prefix the adapter will use. RequestUrl is probably imported here already, since the field is referenced now. I keep the static-field handoff and the postRequest call as they are, and change only the prefix. The prefix's exact form still needs a look: if it lacks a trailing slash, the URL is built wrong, unlike url_get_score_history, where the caller adds "/" itself. A test should pin that the built URL equals the base plus "/project_task/" plus the task id.